The loan model classes have names that say nothing about what they hold. Adjustment is a one-off extra repayment and Adjustment2 is a recurring one. Bonus, FeeRule, Charge, LoanCounters and Flags are just as opaque. Anyone reading the extra-repayments screen, the loan database or the tests has to look up each class to learn what it means. I want every model type named for the domain concept it represents, with behaviour unchanged, so the code reads on its own.

The extra-repayments activity loads two lists from the repository. getExtraRepaymentsRegular returns ArrayList<Adjustment2>, which feeds one row per saved regular repayment. getExtraRepaymentsRandom returns ArrayList<Adjustment>, which builds editable rows for amount, start month and end month plus a Delete button. The generic names hide which list is which. The numeric suffix on Adjustment2 is especially confusing. So this is a pure rename across the model package: Adjustment becomes RandomExtraRepayment, Adjustment2 becomes RegularExtraRepayment, Bonus becomes RandomOffsetDeposit, FeeRule becomes RegularOffsetDeposit, Charge becomes RegularMiscExpense, LoanCounters becomes Moratorium, and Flags becomes LoanSettings. The "Random" and "Regular" prefixes match the repository method names that already exist, so the types now line up with how they are fetched. I am not adding wrapper types or aliases; a clean rename keeps a single name per concept.

In this activity only the imports, the two list declarations and the two for-each loop variables change. Field names, row building and colours stay as they are. The larger share of the work is elsewhere. LoanDatabase signatures such as replaceOffsetAccountRandom, updateExtraRepaymentRegular, updateMoratorium and updateLoanSettings need the new types, and so do the other screens and both test classes. Parameter and variable names like loanCounters and balanceEvent can stay for now. The existing tests should still pass with only type names changed, which confirms that persistence and screen round-trips behave exactly as before.